When a live channel plays, the screen offers only Back, a loading spinner, error or PIN handling, and Catch-up. There are no player controls, and there is no way to set a sleep timer, so a viewer who falls asleep leaves the channel playing. Once the channel is playing, the screen should show the usual player controls. These should include a Sleep option (for example 15 min). When the chosen time runs out, the player pauses. Exit in the controls should act like Back.

Right now the live channel screen holds remembered state for the PIN typed so far and for a wrong-PIN flag. Inside its column it draws Back, a progress indicator while loading, the PIN and error groups, and an optional Catch-up button. Nothing on it draws the shared player overlay, and nothing watches a timer, so the screen has no way to pause playback later.

I'll remember a new sleepMinutes state that starts at 0, meaning off. In group 6 I'll draw PlayerControls.controlsOverlay, but only when the screen is not loading, has no error message and needs no PIN. That keeps the controls off the screen while the parental lock is still waiting. The overlay gets the controller's player, the channel name, onBack for Exit, the current minutes and a setter that writes them back. Most of the other parameters get neutral values. The overlay probably already does this for other players, which is why I'm reusing it rather than building live-only controls. For the timer, a launchedEffect keyed on sleepMinutes.getValue() calls PlayerActionCoroutine.screenTimeout. Because of the key, picking a new duration restarts the wait, and setting it back to 0 should cancel it. I still need to check that screenTimeout treats 0 as off and that it pauses the player instead of releasing it.

The test opens Mellow News, waits for Sleep, then picks Sleep and 15 min. It asserts that "Sleep 15m" is shown and that playWhenReady is true. After idling the main looper for 15 minutes, playWhenReady must be false and the Sleep label must be back, which means the timer pauses playback and also resets itself.